The clipboard helper in DTClip branches on the raw API level number 11 in two places. That bare literal hides what the check is for and is easy to get wrong later. The version checks should read as the named Android release they mean, with no change in behavior.

Today the DTClip constructor and copyStringToSystem both compare Build.VERSION.SDK_INT against the literal 11. The intent is "Honeycomb or newer", but a bare number makes that easy to misread. Build.VERSION_CODES.HONEYCOMB is the framework's name for that level, so I'll use it in both comparisons and keep the >= operator. The runtime result stays the same. Both checks move together so they can't drift apart.

I'm not restructuring the branches in this task. Both sides of each if/else currently do the same thing: they fetch the clipboard service or call setText on the same ClipboardManager. That duplication is odd and worth a separate look, possibly including which ClipboardManager class is imported. There's nothing new to test, since the comparison evaluates identically. At most, a check that copying still reaches the system clipboard on a device at or above Honeycomb pins it down.